ColumnGridLayoutManager carries small bits of dead code that static analysis and reviewers flag. It has a redundant local alias of recyclerView in the global layout listener and a bare view.getWidth() call whose result is discarded. Both should go without changing how the span count is computed.

Today onGlobalLayout copies recyclerView into a local named view just to remove itself from the ViewTreeObserver. It calls removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The alias adds nothing, so I'll call recyclerView directly in both branches. In the span-count computation, the fallback branch calls view.getWidth() and throws the result away before returning defaultValue. A getter with an ignored result is dead code that probably just reads state, so I'll drop it. The branch then returns defaultValue and bestSpanCount is untouched.

This matches the cleanup going on elsewhere in the codebase: redundant casts on findViewById, and temporaries that are returned straight away. I'm not restructuring the listener or the version check, because the goal is no behavioural change. A test should confirm that the listener still unregisters itself once. It should also confirm that the computed span count, and the defaultValue fallback, are the same as before.